The quest and block-owner packet handlers still assign ctx.player() to a temporary Player local before checking it for ServerPlayer. That extra local and its import are noise. Tidy the handlers into a single direct check, with behaviour left exactly as it is.

In AbandonQuestPacket.handle, the enqueued work stores ctx.player() in a local typed as Player. It tests that local with instanceof ServerPlayer and only then calls QuestManager.abandonQuest with the bound serverPlayer and message.questId. The local is used only for that test. Pattern matching can be applied to the call result directly, so the local serves no purpose. Once it goes, the Player import is unused and should go too. The semantics stay the same: the call still happens once inside enqueueWork, and if the player isn't a ServerPlayer nothing happens, as now.

The same pattern shows up in AcceptQuestPacket, CompleteQuestPacket and SetOwnerPacket, so I'm applying the same rewrite there for consistency. In SetOwnerPacket I still need to check whether Player is used elsewhere before dropping its import. There's no new behaviour to test. Compiling cleanly, with no unused-import warnings, is the main check. Existing quest accept, complete and abandon flows should behave the same as before.